The step sheet no longer compiles against the shared components it uses. The bottom dock now takes primary-prefixed parameters. A step's validity is exposed as a property, not a function. The outlined cancel button no longer accepts a width-fill option. The sheet should build again and keep the same behaviour: Back and "Lanjut"/"Simpan" navigation, last-step-only validation, and a "Batal" button that dismisses.

StepSheet currently calls ActionDock with label, onClick and enabled. ActionDock's signature now uses primaryLabel, onPrimary and primaryEnabled, and it colours the primary button from primaryEnabled. The sheet also calls steps[current].isValid() as a function, while the step model now exposes isValid as a property. The "Batal" CustomOutlinedButton is passed fillWidth = true, which that component apparently no longer takes. I'll rename the dock arguments, read isValid as a property, and drop fillWidth. Before I assume the button still lays out acceptably inside the dock, I should check whether CustomOutlinedButton now sizes itself or takes a modifier instead.

I'm also giving handleBack and handleNext explicit () -> Unit types. A remember whose trailing lambda returns a lambda is easy to misread. If the inner block is inferred from an if/else where one branch is Unit, the result may not be what ActionDock's onPrimary expects. Stating the type pins it down. The behaviour has to stay exactly as it is: current is read at click time, so remember stays keyed only on onDismiss and on steps/onDone. Back closes the sheet only from step 0. Next calls onDone on the last index instead of incrementing. A test should cover three things: "Lanjut" stays enabled on an invalid intermediate step, "Simpan" is disabled when the last step is invalid, and Back from step 0 calls onDismiss.